The tap-to-start screen builds its native ad and drives the shared interstitial through classes and methods with opaque names (d_2, e_2, a(), c(), f()). Nobody reading this screen can tell which call loads an ad, which checks readiness and which shows it. The same calls are repeated on the start, exit, first-run and change-password screens. I want these screens written against the ads SDK's public, readable API so the ad flow can be understood and maintained. Ad behaviour must not change: the same loading, the same readiness check, and the same tap handling.

On this screen, when the native network is admob, the code builds a loader builder through sh2 and attaches the template listener. It then wraps the builder's L1() result in a d_2, guarded by a RemoteException catch. If that object is not null, it calls a() on it with an e_2 built through e_2.a().b(). For the tap-to-start interstitial it calls c(listener) on DeviceIdReporterTwo.adClient. Both tap handlers check adClient.a() and call adClient.f(). From usage these are clearly an ad loader, an ad request, setting the listener, isLoaded and show, but the names give none of that away.

The cause is simply unreadable types and method names, not broken logic. So I am keeping every branch as it is and only switching to the public names. The loader becomes AdLoader and its call becomes loadAd. The request comes from AdRequest.Builder().build(). The interstitial calls become setAdListener, isLoaded and show. Another approach would be to wrap the opaque calls in local helper methods with good names. That would leave the underlying types unclear and would repeat across five screens, so using the SDK's own types directly is cleaner. I am leaving the remaining helpers such as sh2, ji2, ph2, ta, t.m, t.F3 and t.B3 alone for now. Their names are still unclear, but renaming them is a separate step and would widen the risk.

Edge cases stay the same. The loader variable still starts as null. If L1() throws RemoteException, the error is logged and loadAd is skipped by the null check. In both tap paths, a loaded ad is shown and the handler returns without starting an activity, which matches the existing comment. When no ad is loaded, the first path still goes to MainActivity and the second to Player_New_Ads. lastTapCode is still set before the check, so the ad listener probably uses it to decide where to go after the ad closes.

This only compiles if the adClient fields on DeviceIdReporterTwo, DeviceIdReporter and DeviceIdReporterThree are typed so they expose setAdListener, isLoaded and show. I still need to check those declarations. I also need to confirm that AdLoader accepts the L1() result in its constructor. The same substitution has to go into Player_Start_Activity, Player_AdViewExitActivity, FirstActivity and ChangePassword, along with the comment in the start screen that mentions a(). Stale imports of d_2 and e_2 must go everywhere.

A test should pin down the tap behaviour. With an ad reported as loaded, each tap path calls show and starts no activity. With no ad loaded, the first tap starts MainActivity and the second starts Player_New_Ads. It should also confirm that a RemoteException while building the loader means no load is attempted and no crash occurs.